When an entity set is given a new recordset, items that were opened earlier stay cached and keep showing the values they had before. Instead they should reflect the freshly stored data. The exception is items created or edited locally, which must be kept so those edits are not lost.

Right now setRows swaps in the new recordset and key column, clears ids and rebuilds it from the rows. The opened map is never touched. Any entity opened before the reload is therefore handed back from the cache with its old field values, even when the recordset now holds different stored data. That is the staleness described above. Clearing opened entirely would also throw away entities that are new or have unsaved changes, so a user's in-progress edits would vanish on every reload.

So I will drop only the cached entries that are neither isNew nor isChanged, using a removeIf on opened.values() before the ids are rebuilt. Clean items then get opened again from the stored values on next access, and dirty ones survive. I will update the doc comment to say this. A test should reload a set after opening one clean, one changed and one new item. It should check that the clean item shows the new stored values and that the other two keep their local state. Whether a kept item whose id is gone from the new rows still behaves sensibly probably needs a look.